The WebView environment setup relies on a third-party utility library only to learn the current process's name, and it is the only reason this class depends on that library. The behaviour should stay the same: WebViews in non-main processes keep their own data directory suffix.

Right now init, on Android P and above, asks ProcessUtils.getCurrentProcessName() for the process name. If the name is non-null and differs from context.getPackageName(), it calls WebView.setDataDirectorySuffix with that name. That call is itself gated on SDK_INT >= P, and Android P is also where Application.getProcessName() first exists. So the platform API can take over inside the same branch, with no new version check. The main process still gets no suffix, and a null name is still skipped.

I swap the call and the imports: android.app.Application in, the utilcode import out. Whether other code still needs the utilcode dependency, and so whether it can leave the build, still needs a look. A test should run a WebView module in the main process and check it loads normally without a suffix. The WebView tests under Robolectric should probably still pass after the swap.